Every navigation graph that opens the shared edit/add-items screen calls its navigation helper with a different set of parameter names. The waste log details graph uses a standalone form that takes the nav controller, `routeName`, `locationId`, `enableCameraScannerFlow` and `enableBardCodeScanningFlow`. The cost transfer and new waste log graphs each use their own names. The same concepts (route, location, barcode origin, item index, barcode icon) go by different names in each place, which makes the call sites hard to read and easy to get wrong. All callers, including waste log details, should use one consistent calling convention.

In the waste log details graph, three places open the edit/add-items screen. These are the add-item request, the edit-item click, and the fallback lambda passed alongside `searchPurchaseItemByBarcode`. Each calls a top-level `navigateToEditAddItemsScreen` that takes `navController` as an argument. It also passes `routeName`, `locationId`, `canEditEachAmount`, `enableCameraScannerFlow`, `selectedItemIndex` and `enableBardCodeScanningFlow`. Other graphs call an extension on the nav controller with their own names. Cost transfer uses `addRoute`, `addWithBarcode` and `scanBarcode`. Cost transfer details uses `canEdit`, `isEditable`, `index` and `barcodeEnabled`. New waste log uses `isOnline`, `positionInTheList` and `barcodeScanningEnable`. The underlying helper is being settled on a single signature, so every caller has to follow it.

I'll switch this file to the extension form, `navController.navigateToEditAddItemsScreen(...)`. The new names are `route`, `selectedLocationId`, `canEditEachAmount`, `isFromBarcode`, `selectedItemIndex` and `showBarcodeIcon`. I'm using named arguments rather than positional ones, because two of the parameters are booleans next to each other. A positional call could quietly swap the barcode-origin flag and the icon flag. I considered keeping the old top-level function as a thin wrapper, but that would keep two spellings alive, which is the problem being fixed.

The mapping has to keep the current behaviour. `enableCameraScannerFlow` becomes `isFromBarcode`, and `enableBardCodeScanningFlow` becomes `showBarcodeIcon`. The add route still uses `wasteLogDetailsViewModel.isBarcodeScanningEnable()` for the icon. The edit route still passes `false` for the icon and passes the clicked `itemIndex`. The barcode-search fallback still passes `false` for `isFromBarcode` and `null` for the index. Location still comes from `selectedLocation?.id.orEmpty()`, so a missing location still sends an empty string. The route strings "waste_logs_add_item_route" and "waste_logs_edit_item_route" stay as they are.

Other call sites also move: cost transfer, cost transfer details and new waste log. The single-template selector and barcode link helpers also get renamed parameters (`selectedId`, `barcodeString`, `selectedLocationId`). The helper's own definition probably still needs checking so it matches these names. A navigation test should assert that each route receives the expected arguments. That includes the index on edit, `null` on add, and the icon flag being false when editing.